BaseFun contains dead code that makes it harder to read and maintain. The file-modified-time helper nulls its local `file` reference before returning, which has no effect. The newline-to-`<br>` conversion loops repeat the same `else if` branch twice. This cleanup should leave behaviour unchanged.

The method that formats `file.lastModified()` as "yyyy-MM-dd HH:mm:ss" sets `file = null` before returning, in both the found and "unknow" branches. The else branch also guards that with a null check. Since `file` is a local variable that goes out of scope on return anyway, these assignments do nothing, so I drop them. Rewriting the method into a single expression is not worth it; I only take out the noise.

In the two loops that turn a character block into HTML, a second `else if (block[i] == '\n' && block[i + 1] != '\r')` repeats the branch right above it word for word. The second copy can never be reached, so removing it leaves the output the same. The `block[i + 1]` lookahead at the end of the array stays as it is, because this is a cleanup only. A test should check that the output for "\n", "\r\n" and "\n\r" inputs matches before and after, and that a missing file still gives "unknow".